When a locked camera filter is chosen, the editor is opened, a different filter is picked there, and the user goes back, the next shot reaches the editor unlocked. The reverse also goes wrong: editor-only locks leak back and block a free camera shot. The camera should keep its own lock state when the editor closes.

The lock state lives in one static map inside PurchaseHelpr that every screen reads and writes. ImageCameraActivity records locks for its chosen filter there. When it pauses to open the editor, the editor changes the same map for its own picks. When the user comes back, the camera resumes with whatever the editor left behind. So a locked Lomo can turn into "free" after the editor picks Kodak, and a Flare leak lock picked in the editor can stick to a later Kodak shot.

I will take a copy of the map in onPause and put it back in onResume. On the first onResume there is no copy yet, so nothing is changed. I could instead rebuild the locks from currentFilterInfo, but a copy keeps whatever the camera had without redoing its lock rules. The entries are strings, so a shallow LinkedHashMap copy is enough. PurchaseHelpr needs copy and set helpers for this.

The test should cover both cases through real pause and resume calls. In the first, after coming back and shooting, the purchase view shows and save shows the unlock toast. In the second, the purchase view is hidden and save opens PhotoShareActivity.